When an admin unenrolls a user from a course and the submitted course number matches nothing in the user's enrollment list, the code currently goes ahead with whatever course happened to be last in the list, which can unenroll the wrong course. Also, when the service returns an error type other than the two handled ones, no confirmation is built and an empty entry ends up in the result list. A non-matching course should unenroll nothing. Any other error should show a generic unknown-error message.

The loop over the enrollment list assigns each CourseBean to temp and breaks when getMCourseNumber() equals courseId, ignoring case. If nothing matches, temp is left holding the last row, and the unenroll flow continues with that course. For an empty list, temp probably stays null, and the code after it would then fail. The fix is a guard right after the loop. If temp is null, or its course number still does not equal courseId, I call refreshView(ENROLLS) and return an empty string, so nothing is unenrolled. I considered adding a found flag, but re-checking temp's course number needs no new state and handles the empty case the same way.

In the error branch, only the first entry of error_array is read. Only TYPE_APPROVAL_REQUIRED and the other handled type build a ConfirmUserBean, so any other type leaves confirmUser null. That null is then added to the list. Rather than adding an else branch inside the try, I check for null after the try/catch. That way the same fallback also covers the case where the catch logs an uncaught throwable before confirmUser is set. The fallback bean uses the user's full name and title, sets the error flag to true, and takes the TYPE_UNKNOWN message from RESOURCE_BUNDLE. That key still needs checking in the bundle. I also update the comments that describe the old behaviour.

Tests should cover three cases. First, a courseId with no match unenrolls nothing and refreshes the enrollments view. Second, an empty list does not fail. Third, an unrecognized error type puts an unknown-error bean in the error list.